The V2Log logger has accumulated many duplicate alias methods (logInfo, d, logWarn, logError, e, logException, logObj) that simply forward to info, debug, warn, error and debugWithData. We want one canonical name per level, used consistently across the ad SDK, so the logging API is smaller and easier to read.

V2Log currently exposes pairs of names for the same behaviour. logWarn calls warn, logError calls error, both d and the old debug alias call debug, e and logException call error(msg, t), and logObj calls debugWithData. Call sites mix these freely. In this cache manager, for example, logObj is used for the load-type list and the initCachePool submit, and logError for the remove failure. I plan to delete the aliases from V2Log and point every caller at the canonical method. Each alias forwards directly to its target, so output and log level stay identical. The info alias and the single-arg debug alias seem to stay, but I still need to check them.

Because the aliases are public static, removing them breaks every caller until it is migrated. That includes AdHitReporter, BiddingCacheService and the Gdt/Ks video adapters, and probably more files I haven't checked yet. The compiler will show the remaining uses, so no behavioural test is needed. A successful build is the real check, and a quick search for leftover alias names confirms it.